In the cart, a shop's coupon counts toward the order the moment it is chosen, even when its discount box is left unticked. Unticking the box afterwards does not drop it either. Choosing a different coupon while one is ticked leaves the old discount in the total. The order should carry a coupon only while its box is ticked, and swapping coupons should give back the earlier discount.

Right now setCoupon writes couponModel.couponId and couponMnt straight into commitOrder whenever a non-null coupon arrives. It does not look at dischargeCheck at all. The check's click handler only flips the images and calls click.onCouponSelect with the selected state, or else shows a toast asking to choose a coupon first. So the order's coupon fields and the ticked state drift apart. The order can hold a coupon the user never ticked, or keep one after it has been unticked. If a new coupon replaces one that is ticked, the old onCouponSelect(true) discount is never reversed.

I'll make the click handler the single place that writes commitOrder.couponId and couponInfo: the coupon's values when ticked, 0 when not. In setCoupon I'll first untick a selected check by calling performClick. That goes through the same path, so the listener gets onCouponSelect(false) with the old couponModel before it is replaced. Then the new coupon shows up unticked. A null coupon is still ignored. Tests should pin down four things: choosing a coupon alone leaves couponId at 0, ticking sets it, unticking clears it, and swapping while ticked restores the earlier discount.